The attribute-to-value mapping in ClientCollectionUpdate picks out the security string by the bare number 65545. That makes the branch hard to read and lets it drift if the shared attribute definition changes. It should refer to the security-string attribute by its shared named constant.

When ClientCollectionUpdate builds its change records, it checks each attrID against literal numbers: 76391 takes the description, 65545 takes getSecurityString(), and 76394 takes getSearchCriteriaXML(). The security-string attribute is probably not specific to collections. AttributeID.SECURITY_STRING already names it, so I can use that constant and add the import. I expect the constant to equal 65545, but I need to confirm that. If the value differs, the branch would stop matching and the security string would silently be left out of updates.

I'm not inventing constants for 76391 and 76394. They look like collection-model attribute IDs, and I don't know whether shared names for them exist. Behaviour should not change at all. A test should feed an update with the security-string attribute ID and check that ch.value comes from getSecurityString(). It should also check that the description and search-criteria branches still resolve as before.